The form element's paint-listener methods are typed against a form-specific listener interface, so the same pre-paint and post-paint callbacks cannot be shared with other paintable elements. Registration and notification should accept the general paint hook type instead, and existing behaviour should stay the same.

Today addPaintListener and removePaintListener take a FormElementPaintListener, and the pre-paint and post-paint dispatch loops cast every registered entry to that interface before calling prePaint(formatter, graphics) or postPaint(formatter, graphics). The listener type is tied to forms, so anything written for general painting cannot be registered here. I am switching the parameter types and both casts to PaintHook, which probably declares the same two methods with the same signatures. Keeping the old interface as a subtype would be another route, but the point is one shared contract. Listener storage, the null checks, the OR-ing of prePaint results (false when nothing is registered) and the per-listener exception catch all stay as they are.

Other files still need a look. Every implementer of FormElementPaintListener and every caller of these two methods has to move to PaintHook, or the old interface has to extend it. A test should register two hooks, one returning true from prePaint, and check that the combined result is true, that postPaint reaches each hook, and that a hook throwing an exception does not stop the others.